The app-open ad callback class extends an opaque base type, f5.m_2. Its overrides are named b, c and e, and the failure argument is f5.b_2. Nobody can tell which ad events these handle without reading the log strings inside them. The class should plainly read as the AdMob full-screen content callback for dismiss, failed-to-show and showed, so it can be maintained alongside the other ad code.

AdmobOpenAdCallback is the full-screen callback for the app-open ad. Going by its class comment, dismissal and show failure both drop the current ad, reset the listener, log an event and call fetchAd. Right now it extends f5.m_2 and overrides b(), c(f5.b_2) and e(). The only clue to what each method means is the log text: "onAdDismissedFullScreenContent", "onAdFailedToShowFullScreenContent.adError" and "onAdShowedFullScreenContent". I'm moving it onto the Google Mobile Ads types: extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That matches what FullScreenAdWrapper's contentCallback gets in the same pass. The method bodies stay as they are, and this is a rename of the contract, not a behaviour change.

The one real risk is mapping a letter to the wrong event. I'm pinning b, c and e to the names their own log lines already use, and that agrees with the same letters in the interstitial wrapper. The other ad files move in step, and any leftover f5 references in the project still need a look. A test should check three things: showing then dismissing the ad clears it in AppOpenAdManager and triggers fetchAd, a show failure does the same, and the showed callback still logs.